On phones whose long screen side is between 500 and 900 pixels but not exactly 800 or 854 (a 640-wide landscape screen, for example), no layout is chosen at all. GTR keeps whatever values it already had, so pads and images can be missing or misplaced. Every such screen should get the largest layout that fits its long side, with every pad inside the screen.

Right now the screen setup in GTS runs through independent ifs on scWidthReal: below 500 it picks the small layout (WarSenceHigh 140 and the rest), exactly 800 picks the 800 layout, and exactly 854 picks the 854 one. Any other long side in between matches nothing, so the GTR fields such as PadArea, AreaTxicon and WarSenceHigh stay at their earlier values. Those values may not fit the screen. The ifs are not else-ifs, so whatever ranges I use must not overlap, or a later block would overwrite an earlier one.

I'm turning the exact matches into ranges: below 800 takes the 480 layout, 800 up to 853 takes the 800 layout, and 854 through 900 takes the 854 layout. Each screen then gets the biggest layout that still fits inside it. I'm not picking the nearest layout, because rounding up would put pads off screen. Screens wider than 900 are still outside these three branches, and I leave them as they are. The comment needs to describe the new ranges. A test on a 640×360 landscape screen should check that strUIDir is "/ui480/" and that every PadArea rectangle lies within 640×360. It should also check that the game still reaches the title screen.